The ad SDK runs its null-argument and null-result checks through several small helper classes that do the same job under different names. The ad holder base class uses NullChecks, while the channel classes use Checks with assorted method names. Readers have to learn each helper, and behaviour and exception types can drift apart between them. We want every class, starting with the ad holder and its view listeners, to use the single standard Kotlin runtime null-check facility. The checked parameters and the label strings passed to the checks should stay as they are.

Right now AdHolder checks its constructor arguments with NullChecks.checkNotNullParameter for placementName and adType. It checks the generated UUID string with NullChecks.checkNotNullExpressionValue. It checks the ListenerRegistry.listeners iterable the same way before looping over reporters in the click path and in both view-reporting paths. The nested ViewAttachListener and ViewPreDrawListener constructors also run NullChecks.checkNotNullParameter on view and adHolder. The other channel classes do the same work through Checks, using names like notNullParam, notNullValue, checkNotNull and checkExpressionNotNull. Several near-copies of one utility is the real problem.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape these calls use. The other channel classes are moving to it as well, so AdHolder should follow for consistency. I'll add the import and change each NullChecks call to the Intrinsics method with the matching name. The method names in this file already line up one-to-one, so no call needs to be rethought. I'm not going to write a new in-house helper or make one of the existing ones the winner. That would just keep a bespoke wrapper around, and every call site in the SDK would still need editing.

The arguments stay exactly as they are, including the label strings. Those are "placementName", "adType", "view", "adHolder", "UUID.randomUUID().toString()" and "NSAdNetwork.getAdChannelEventReporters()". They end up in exception messages, so keeping them preserves whatever text people currently grep logs for. One thing I still need to check is what exception type and message format NullChecks produces today. Intrinsics throws NullPointerException for parameter checks and for expression-value checks. If NullChecks threw something else, such as IllegalArgumentException, any code that catches that exception type would behave differently. I'll look at the NullChecks source and search for catch sites before relying on this.

On edge cases: adData is deliberately not checked, and that stays so. The check on randomId can't fail in practice. The reporter iterable check only throws when ListenerRegistry.listeners is null. An empty collection just means the loops do nothing, and the surrounding comments about every reporter getting the click and the view report stay true. The cast of the raw Iterable to Iterable<AdChannelEventReporter> is unchanged.

Beyond this file, the kotlin stdlib has to be on the compile and runtime classpath of this module. Intrinsics is in kotlin-stdlib, and since other classes in the same package now import it, it probably already is, but I'll confirm the build configuration. Once every caller has moved over, NullChecks and Checks can be deleted. I'll grep for any remaining references first.

For tests, I'd construct an AdHolder subclass with a null placementName and with a null adType. Each should throw NullPointerException with a message that names the parameter. I'd do the same for the two listener constructors with a null view and a null adHolder. Valid construction should give a non-empty uuid. A click with an empty registry should report nothing and not throw, and with one fake reporter registered, that reporter should get reportClick exactly once with the holder's placementName and uuid.